In the group-list parsing inside Chatrepo, each group entry copies the mute flag into a throwaway `finalMuted` local before building the GroupPoJo. Tidy both the "my groups" and "other groups" paths so the code reads cleanly. Resulting objects must not change.

When parsing both the "my groups" and the "other groups" JSON arrays, the loop body declares `int finalMuted = muted;` and then passes `finalMuted != 0` to the GroupPoJo constructor. The copy exists only because Java lambdas and anonymous classes need effectively-final captures. Here the value goes straight into a constructor call on the same line, with no capture involved, so the copy is noise. It probably comes from an IDE quick-fix applied when this code once sat inside a callback.

I'll pass `muted != 0` directly in both places and leave every other argument alone. That includes `count` and `membersCount` for my groups, and the fixed 0 and -1 for other groups, along with the comment explaining them. Before removing the copy I still need to check that `muted` is not reassigned and read inside a closure elsewhere in the loop. Behaviour should be identical. A test only needs to show that a muted value of 0 gives false and a nonzero value gives true for both lists.